The loading dialog exists as several separate copies in different packages. Each copy has cryptic L()/e() methods, and screens like the payment page import whichever one they happened to pick up. We want every screen to use one shared loading dialog with readable show and dismiss calls, so behaviour stays consistent and the code is understandable.

Right now PayActivity imports LoadingDialog from ui.dialog.loading and shows and hides it by calling L() and e() from its loading observer. Other screens import the dialog from ui.common.dialog or ui.widget.dialog instead. The cause is plain duplication: several near-identical classes, and names like L() and e() that mean nothing on their own. A comment in LoginActivity even has to explain that L() shows and e() dismisses. I'll put one LoadingDialog in ui.dialog. It extends AppCompatDialog, is not cancelable, and has a setText hook. Every screen, PayActivity included, should import it from there. Because it is a real Dialog, callers can use the standard show() and dismiss() and need no extra wrappers.

In PayActivity the observer logic stays as it is. `it == true` shows the dialog, and anything else, including null, dismisses it. I still need to find and remove the old dialog classes, and check whether the LoadingDialogImpl imports that remain in some screens are still wanted. The stale comment in LoginActivity should also be updated. Dismissing a dialog that was never shown is a no-op for a Dialog, so an initial false value is harmless. A test should check that the dialog ends up showing when loading is true and dismissed when it is false or null, and that it cannot be cancelled by the user.